The stat collector's owner can only get stats sent through the normal batched path. That path caps each send at the batch size unless the collector is a flushAll one. Owners need a way to push out every stat held right now, whatever the batch size, for example before shutdown. The repository must still be told what was sent and whether it failed.

Today StatCollector routes sending through one path. It drops disallowed types, sends at most maxBatchSize of the rest (all of them for a flushAll collector), and reports back to the holder. An owner that wants everything gone at once has nothing to call. I'll expose a small inner Buffer object as a @JvmField property, so Java callers can reach it directly as a field. Its flush() takes Int.MAX_VALUE stats from the holder, keeps only BaseStat instances, hands them to onFlushed, and reports through holder.onStatsSent. The error passed there is the CommandResult's error when the result is one, and null otherwise. I'm not making the existing path flushAll, because that would change the collector's normal batching.

Edge cases: with nothing held, flush returns early, so neither onFlushed nor onStatsSent fires. This flush does not apply the allowed-type filter that the regular path uses. I need to check whether that is acceptable or whether disallowed stats should be dropped here too. Tests should pin down that all held stats are sent regardless of batch size, and that an empty holder triggers no send. They should also cover that a CommandResult error reaches onStatsSent and that a non-CommandResult result is reported as null.